Some overridden methods in TeePrintStream have meaningless parameter names. `write` takes `x, y, z` and `append` takes `i, i1`. This makes the overrides hard to read and hard to check against the `PrintStream` contract. The parameters should be renamed to match what each argument means, with no change in behaviour.

`TeePrintStream.write(byte[], int, int)` first forwards the buffer, offset and length to `fTeedStream`, then calls `super.write`. `append(CharSequence, int, int)` calls `printLineStart()` and then delegates to `super.append`. Both work. But with names like `x, y, z` and `i, i1`, a reader cannot tell which argument is the offset and which is the length. For `append`, they also cannot tell that the second int is an exclusive end and not a length. I am renaming them to `buf, off, len` and `start, end`, which follow `PrintStream`'s own naming. I am not adding Javadoc here, because the superclass already documents these methods. The sibling adapter class that uses `arg1`/`arg2` is getting the same cleanup.

A rename of parameters does not change signatures, overriding or call order. Callers need no change. Existing tests should keep passing as they are. At most, a test could check that both the teed stream and the wrapped stream get the same `off`/`len` slice.